In the contacts (ACP) screen, clearing the filter leaves the list showing only the previously filtered institutions, not the full list again. Also, the add action in the fragment's action handler does nothing. Clearing should bring back every institution, and add should let the user create an incidental contact.

The clear-filter path calls acpService.setFilterData(null), resets the search text with svContact.setQuery("", true), and turns the filter icon grey. The comment there assumes the query listener resets the adapter's text filter and the count. The adapter's data set itself is probably still the filtered institution list, though, so the cleared view keeps the narrowed rows. Reloading through loadList() would likely work too, but a nearby comment ties loadList to heavier refresh cases. Handing mContactAdapter the full acpService.getInstitutionList() before the query reset is more direct. The order matters, so the empty-query filter then runs over the complete data.

The action switch has no ADD case, so the add action falls through silently. I'll add one that opens showContactDialog with Enums.ContactDialogMode.Incidental. A test should check that clearing a filter shows the full institution count and that the add action opens the dialog in incidental mode.